When the app opens a web page through a webapp link, the whole address is forced to lowercase. Sites whose paths or query values are case-sensitive then load the wrong page or fail. The page should open exactly as written after the link prefix, however that prefix is cased. The menu list is also held statically, so it can outlive its screen. It should belong to each screen instance.

In the "webapp" branch, the data string is lowercased and then the literal "tele7://webapp/" is stripped. The lowercasing exists only so the prefix matches in any case, but it also lowercases the host, path and query that follow. I want to drop the lowercasing and strip the prefix with a case-insensitive replaceFirst. A plain replace would be case-sensitive again. replaceFirst also touches only one occurrence. It is not anchored to the start, but the prefix should always lead the data string. A null data string throws before and after this change, so that behaviour does not change. A test should check that a link like tele7://WebApp/Example.com/Path?Q=A loads http://Example.com/Path?Q=A.

Separately, layoutTab is a static ListView. A static view reference keeps its context alive and is shared across activity instances, so I am making it an instance field. I still need to check that nothing static reads layoutTab. The static initializer only fills mapFragment. In the "MenuInit" receiver, I am assigning the adapter to ada instead of a local MenuAdapter. That probably relies on a member field named ada that other code reads, and I need to confirm it exists.